The ECG device status handler no longer fits the rest of the app. The device manager now keeps its owning fragment and a separate callback. The home fragment's battery conversion, battery label and record-time hook have new names. The analytics/toast helper has moved packages. This handler still uses the old listener cast, the old helper and the old names, so it breaks against the updated code. It needs to work against the current API and keep its behaviour: the battery label with the low-battery warning, the one-shot record-time reports, and the "starting long record" message.

Today the status callback treats `manager.listener` as a `HomeFragment.DeviceManagerCallback`. It reaches the fragment through `callback.fragment` and calls `HomeFragment.temperatureToPercent`, then writes the title on `batteryLabel`. Record time goes through `onRecordTime` after a null check on `listener`. Messages go through `AnalyticsHelper.showMessage` from `app.util`. The manager's constructor now stores the listener in `callback` and also keeps `fragment` directly. The other ECG callbacks import `AnalyticsHelper` from `common.util` and call `showToast`. So this class has to follow those names or it no longer lines up with the manager.

The main choice is where the fragment comes from. I could keep casting the callback and digging out its fragment, but the manager already holds `fragment`. Taking it from there means the battery path no longer relies on the callback being a particular inner class. Reading the fragment through the callback was also the reason for the old warning that a null listener throws before the later null checks, so that comment goes. I still cast `manager.fragment` to `HomeFragment`, because the binding is read as `FragmentHomeBinding`. That assumes the manager is only ever built from the home fragment, which I should confirm. The battery conversion becomes `HomeFragment.computeScore`, the label becomes `labelBattery`, and record time goes through `manager.callback.onTimeUpdate`. I need to check that these exist on the home fragment, its binding and the callback type.

Behaviour should stay as it is. The threshold is still `percent > 30`, so 30 and below get "%（低电量，请充电！）". The seconds value is still hour*3600 + minute*60 + sec. `pendingSave` is cleared after one report. `savedRecord` is set once when z is true and is never reset here. The "正在开启长程记录, 请稍后..." message shows only when f is 0 and `recordStarting` is false. Both record-time paths still skip the call when the callback is null.

A test should pin down a few things. A percent of 31 shows a plain "%" and 30 shows the warning. A pending save reports the computed seconds exactly once. Repeated status reports with z true report only the first time. A null callback causes no call and no crash on the record-time paths.